The "Recommended for this phone" card sometimes offers the wrong driver to try. When an installed driver has not been checked yet, the card matches its folder name against every value in the recommendation's condition, including version thresholds. A condition like "driver.name~turnip,driver.version>=25" can therefore offer any unchecked folder whose name happens to contain "25", and an excluded value from a "!=" test can also match. Only the values the condition actually asks to contain or equal should count. Condition tests that are malformed, such as a lone "!", should fail instead of being read as another comparison.

Right now, parsing a condition test is split between `opAt`, which returns the first position holding any of `<>=!~`, and `opOf`, which extends that to two characters when the next one is '=' and the first is neither '=' nor '~'. `holds` slices the fact name and the value around that position. `resolveDriver` repeats the slicing on its own: for each comma-separated test it takes whatever follows the operator, lowercases it, and offers an unchecked driver when the lowercased folder name contains it. It never looks at which operator it found, so the "25" in "driver.version>=25" counts exactly like the "turnip" in "driver.name~turnip". A folder that only shares a digit run with a threshold gets offered, and so does one whose name holds a value a "!=" test excludes.

The operator scan has a second flaw. A lone "!" that is not followed by '=' becomes the one-character operator "!". The switch in `holds` has no case for it, so it lands in the default branch and is treated as "<=". A mistyped rule then quietly compares versions instead of failing. A fact name with spaces inside it is also accepted as a key, because the name is only trimmed.

I want one parser that both callers share. It will be a single regular expression over the whole test: a fact name made of characters that are neither whitespace nor operators, optional spaces, then exactly one of ">=", "<=", "!=", "<", ">", "=" or "~", then the rest as the value, trimmed. It returns fact, operator and value, or null when the test does not match. Fixing `opOf` in place would still leave two callers doing their own substring arithmetic. A pattern states the grammar once and makes a leading operator or an unknown one fail by construction.

In `holds`, a test that does not parse gets a null fact and returns false. That keeps the rule that an unknown fact holds no test and now covers garbage too. With the parser in place, the switch collapses to one line per operator, and a small `lower` helper using Locale.ROOT replaces the repeated fully qualified calls. I also want ">" to read as the negation of "want reaches fact", mirroring how "<" negates `meets(fact, want)`. For numbers the result is the same. For values that are not numbers it now holds whenever they differ, where before it could never hold. Since `meets` now compares plain numbers part by part, as the companion edit to Readiness describes, I should still look at how a value like "10.9" against "10" flows through both comparisons. In `resolveDriver`, I take a test's value only when the operator is "~" or "=" and the value is not empty, then match it case-insensitively against the folder name. The dontTry skip stays as it is, and so does the rule that only drivers with empty stored facts are considered.

Some edge cases to keep in mind. A test of the form "name=" parses with an empty value, so `holds` compares it against an empty string and `resolveDriver` ignores it. Something like "a~=x" still reads as "~" followed by "=x", just as before. Trailing spaces around the value are trimmed. Finally, the `glFacts` matcher can use the newly imported Matcher and Pattern.

The tests should pin down a few things. With "turnip-26" removed, the unchecked "turnip-25-new" is offered through the "~turnip" test, and it is withheld once it is the dontTry pick. System facts meeting the condition still give ":system". An unchecked folder whose name only contains a threshold number must not be offered. A test with "!" and no "=" must make `holds` false.